In RuntimeProxy, the SDK login callback and the extra-data reporting path use local variable names that do not match what they hold. The user account is stored in a variable called `channel`, and the money count in one called `ballance`. A redundant `String.valueOf` also sits in a log line. These names mislead anyone reading or changing the code. They should be made to match the SDK fields, with no change in behaviour.

In the login success handler, I parse `desc` into `userInfo` and read four fields. The value from `userAccount` lands in a local named `channel`, which suggests a distribution channel, not an account. It is then written back out under the `userAccount` key. In the extra-data method, `moneyNum` is read into an `int` called `ballance`. That name is misspelled and hides what the field is. I'll rename the locals to `userAccount` and `moneyNum` so each matches the JSON key it comes from and the setter it feeds (`setMoneyNum`). The log line concatenates `String.valueOf(userInfo)`. Plain string concatenation already calls `toString()` on the object, so the wrapper does nothing and can go.

This is a rename only. The JSON keys, the fields read and the values passed on stay exactly as they are. So do the JSONException handling, the callback to the js layer, and the `ext` timestamp read. Other lines in the file reuse names such as `guid` and `token`, but those are readable enough, and I'll leave them to keep the change narrow. Both variables are local to their blocks, so nothing else in the file needs to follow. A test, if one exists, should only confirm that the callback JSON still carries `userAccount` and that `setMoneyNum` gets the parsed value.